When a VAST wrapper's ad tag URI cannot be fetched (for example, the server has nothing at that address), the parser should end up with no ad and report error 301. The wrapper's impression trackers should still be kept. Today this path is unchecked, so it could fail or leave the parser in an unclear state.

The parser follows a Wrapper's VASTAdTagURI and merges the wrapper's trackers into the final result. I am not sure what happens when the fetch of that URI fails. It might throw, it might record the wrong error code, or it might drop the trackers gathered from the wrapper. The VAST spec uses 301 for a wrapper timeout or an unreachable URI. So when the fetch fails, the parser should set that code through getErrorCode and keep the one Impression tracker from the wrapper, so the error path can still fire it. I still need to check how the parser handles a failed fetch, and adjust it if it doesn't match.

The test parses a wrapper that points at vast/none.xml on the local test server, a path the server probably has no document for. It then asserts two things: the error code is 301, and trackers has exactly one "Impression" entry.